After a successful login the app opens the dashboard, but nothing checks that the login screens are gone from the back stack. Pressing back on the dashboard should leave the app instead of returning to login. This needs to be verified so it cannot quietly regress.

The login test already checks that the next intent after sign-in targets DashboardActivity and that the auth request to /Mobileapi/auth carries the entered email. It does not check how that intent launches the dashboard. If the login activities stay in the task, back from the dashboard lands on a login screen for a user who is already signed in. I still need to look at where LoginActivity builds that intent to see whether it launches a fresh task today. If it does not, the production code has to change too.

The check belongs right after the class-name assertion on `next`. It should mask `getFlags()` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and require both bits to be set. An equality check on the whole flags value would break if someone later adds an unrelated flag. CLEAR_TASK only has an effect together with NEW_TASK, so the test should require both, not either one. A short comment should say why: back should leave the app.